When an Olympic event race finishes, the player is never shown which medal the race earned. The game also does not return cleanly to the event page afterwards: the race scene can stay loaded behind it. The wanted behaviour is a medal tip, centred on screen, alongside the end-of-race layer until the race hands back to the event. The event page should then open with the race scene released, so its boards can count the result.

Today, GameView handles message 9 by adding a ShowGameEndLayer and stopping the engine sound, with nothing specific to Olympic events. The race view is being changed so that it resets the medal counters in GameViewUI when it loads, counts medals when the race ends, exposes isOlympic() publicly, and sends 67108866 instead of 1 after END_DELAY for Olympic levels. On 67108866, GameView only switches the UI controller to a new XGSCombat; glView keeps the race's JPCTGameView3D. That message now arrives straight from a live race, so I replace the 3D view with a JPCTEmptyView3D first. That frees the race scene before the event page appears, rather than leaving it running under a 2D page.

For the medal, I use message 9 rather than adding a new message. It already fires at race end, after countMedals has run, and it is only the race that sends it, so `view` is the race there and I can ask view.isOlympic(). I build an OlympicTipShow from param1, place it at ScreenManager's centre X and Y, and add it to gameui next to the end layer. It stays until 67108866 changes the state. Non-Olympic levels behave as before. A test should drive an Olympic race to its end and check three things: the tip is present after 9, the game state becomes XGSCombat after the delay, and glView then holds an empty view.